The travel booking adapter is still written against an older adapter style: it implements the response-adapter interface with fromResponse/toResponse and uses helper objects such as CommonAdapters and AdapterErrors. The neighbouring booking adapters are being moved to the Apollo runtime's adapter API, so this one no longer fits. Its call into the booking details adapter also uses a different entry point name. Bring it onto the same Apollo API so the adapters compose and the module builds consistently. Parsing and serialization must behave exactly as before, including the failure when __typename is missing.

Today TravelBookingAdapter implements ResponseAdapter<TravelBooking>. In fromResponse it loops on reader.selectName(RESPONSE_NAMES), reading __typename through CommonAdapters.stringAdapter and stopping at any other name. It then calls reader.rewind() and hands the reader to BookingDetailsAdapter.fromReader. Finally it builds TravelBooking, falling back to AdapterErrors.missingField when no typename was seen. toResponse writes __typename first, then id, status as its rawValue, and the three object fields. It wraps them with CommonAdapters.obj, and product also with CommonAdapters.nullable.

The need comes from the migration around this file. BookingDetailsAdapter now implements Apollo's Adapter and exposes fromJson, so the fromReader call will stop resolving. TravelerAdapter and BookingItemAdapter are moving the same way: StringAdapter, the obj/nullable extension functions, and the top-level missingField. Apart from the details adapter, I have not checked whether the old helper objects survive elsewhere, and they probably won't. Either way, mixing both styles would leave this adapter as the odd one out.

I could keep a thin shim that forwards the old names to the new API. That would only postpone the work and keep two vocabularies alive. Instead I implement Adapter<TravelBooking> directly, rename the overrides to fromJson and toJson, and add the imports from com.apollographql.apollo.api and its json package. The wrapper chains need care. CommonAdapters.obj(X, flag) becomes X.obj(flag), keeping each flag as it is: false for bookedProduct and product, true for travelInformation. nullable(obj(...)) becomes obj(...).nullable(), so the nullable layer is still the outer one. I must not reorder these, or a null product would reach the inner object adapter.

On edge cases, the control flow stays put. The scan still ends at the first non-__typename name, and rewind still comes before the details adapter reads the whole object. A missing __typename now goes through the library missingField. That function should throw rather than return, so the constructor never sees a null. BookingDetailsAdapter backs its own call with an explicit NullPointerException, but the Elvis expression here depends on the return type. I'll confirm that missingField is declared to return Nothing. The output order in toJson stays the same: __typename, id, status, bookedProduct, product, travelInformation.

A test should round-trip a full booking through toJson and fromJson and check that the object matches and the key order holds. It should check that a null product is written as JSON null and read back as null, and that a response without __typename fails instead of producing a booking. It should also cover a response where __typename is not the first key. That pins down that rewind still lets the details adapter see every field.